The dialog helper that this progress canvas uses has an accessor whose name suggests it returns a message string. In fact it returns the whole form object the canvas relies on: its layout metrics, text drawing, header, footer and soft-key painting, item list and the right soft-key hit area. The name misleads anyone reading or extending the canvas code. The accessor should be renamed to say what it returns, and every caller, including this canvas, should be updated. Drawing, layout, touch handling and popup text must behave exactly as before.

Apart from `PopupDialog.getBackCommand(owner)`, every part of this canvas that touches the dialog goes through `PopupDialog.getMessage(owner)`. Look at what the callers do with the result. `showPopup` clears its items and adds text. `paintProgress` reads `contentTop`, falls back to `getSubTitle()` when the message is empty, and draws with `drawText2`. The button-row layout uses `contentTop` and `footerHeight`. `paintBackground` calls the header, subtitle, footer, sub-footer and soft-key painters and resets the scroll offset. The `screen == 4` branch delegates the whole `paint(g)`. Pointer handling tests against `rightKeyArea`. None of that is a message. It is the dialog's form, and the current name has me second-guessing each call site.

So the fix is a pure rename of the accessor to `getForm`. It is done in the helper's declaration and at every call site across the project. In this file that means mechanically swapping each occurrence, many of which are doubled inside one expression. Examples are the `rightKeyArea` bounds test and the `contentTop`/`footerHeight` arithmetic for `buttonY` and the dashed-separator `y`. `getBackCommand(owner)` is a separate accessor with an accurate name, so it stays as is.

I considered two alternatives. One is keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and the confusion would persist. The other is caching the result in a local at the top of each method so the repeated calls collapse. That is tempting given how often the call repeats in `paintBackground` and the layout code. But it mixes a behavioural question into a rename: whether the returned object can change between calls. I don't want to settle that here, so the call pattern stays identical and only the name changes.

On edge cases: the rename must not alter control flow. `showPopup` still swallows any exception from clearing or adding text, and the progress painter sits in its own try block. If the accessor can fail or return null for some owner, that behaviour carries over unchanged. The empty-message fallback still assigns the form's subtitle back into `message`. The right-to-left branch, the "null" text replacement with string 67, and the `trailingDash && !opt` separator condition are untouched.

The remaining work is outside this file. The accessor declaration itself has to be renamed, and every other class that calls the old name has to be found and updated. A project-wide search for the old name should come back empty afterwards, or the build breaks. I also want to check whether anything reaches the accessor reflectively or through a string name. That is probably not the case in this kind of code, but it is worth confirming before removing the old name outright.

A test should pin down that nothing visible changes. The project should compile with no remaining references to the old name. Rendering the progress screen, the button dialog with and without the calendar row, and the `screen == 4` delegated paint should produce the same output as before. A tap inside the right soft-key area should still trigger `keyReleased(HandsetCanvas.keyRightSoft)`, and a tap outside it should not. `showPopup` should still replace the form's items with the given text and still fail quietly when the form is unavailable.